The image-sharing task guards its Crashlytics calls with `Fabric.j()`, a name that is unclear and probably not part of the Fabric SDK's public API. The check should use the SDK's documented initialization query, so the code builds against the real library and stays readable.

Today `ShareImageTask` catches `OutOfMemoryError` in two places and generic `Exception` in one. Each handler prints the stack trace and then calls `Crashlytics.logException` only if `Fabric.j()` returns true. The guard matters because `App` only calls Fabric setup when the build is not debuggable. The same single-letter names show up across the project, for Realm, Firebase, Analytics and GPUImage too. They probably don't resolve against the published SDKs, so I'm replacing them everywhere with the real method names rather than adding a wrapper.

Here I only swap `Fabric.j()` for `Fabric.isInitialized()` and leave the logic alone. Only the out-of-memory failure gets a UI response, and other exceptions are still just logged. A test should pin down two things. In a debuggable build, with no Fabric setup, none of these paths reaches Crashlytics. With Fabric set up, both the OOM and the generic-exception paths log the throwable.